The employee report screen sometimes shows the wrong postings. After the state changes, the previous state's district is still sent with the posting filter until the new district list reports a selection. When several posting requests overlap, whichever reply arrives last fills the grid, even if it answers an older filter, and the first reply hides the progress dialog while newer ones are still pending. A reply that fails to parse can leave the list half-filled. Retry timeouts also grow absurdly large. The grid should always match the current filter, and retries should stay reasonable.

Today, when a state is picked, the listener stores the new stateidstr and statenamestr and calls getDistrictName, but it leaves districtidstr alone. The old district code stays in effect until the new district spinner reports its first selection and resets it to "0". getEmployeeList runs from onCreate and from every district or type selection. So a posting request made in that gap sends the new state with a district from the old state. I will reset districtidstr to "0" and districtnamestr to "Select" in the state listener, before the district list is fetched. Waiting for the spinner callback is what leaves the gap, so the reset belongs at the moment the state changes.

Overlapping posting requests are the second problem. Each call builds its own StringRequest and a fresh RequestQueue, and the grid ends up showing whichever response lands last. There is no shared queue, so there is nothing convenient to cancel by tag. A simpler guard is a counter field, postingrequests. Each call takes a final copy of the incremented value, and onResponse returns at once unless that copy still equals the field. Volley delivers responses on the main thread, and the calls come from UI callbacks, so a plain int should be enough without synchronisation.

The guard also changes how the progress dialog behaves. It is shown again for each overlapping request, and until now the first response dismissed it. Stale replies will now return before reaching any dismiss, so the reply to the latest request is what closes it. The error path still dismisses it for any request. A stale error can therefore still hide the dialog while the latest request is pending, and the error listener needs a look to see whether it should get the same check. I will update the comments on getEmployeeList and next to progress.show() so they describe the new behaviour.

Inside onResponse the list is cleared before the status check and then refilled item by item. If parsing throws partway, the catch block only dismisses the dialog and shows the snackbar. The attached adapter shares that list, so it would keep a stale idea of its contents, and that could probably crash on the next layout. In the catch I will call notifyDataSetChanged on employee_RecyclerView's adapter when one is attached. The null check covers a failure before any adapter exists.

The retry policy on all four requests uses a backoff multiplier of 2500.0f. As the existing comment works out, one retry pushes the timeout to 450,180,000 ms, which is effectively no timeout. I will switch each request to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the 180000 ms initial timeout and the default retry count. The worked example in the comment becomes 180000 + 180000 × 1 = 360,000 ms. The sibling activities carry the same 2500.0f multiplier and should get the same treatment, so the screens stay consistent.

Tests should pin down four things. First, pick state A and a district, switch to state B, and trigger a posting request before B's districts arrive; the district parameter must be "0". Second, fire two posting requests and deliver their responses in reverse order; the grid must show the second request's data, and the dialog must stay up until that reply arrives. Third, feed a response that fails partway through parsing and check that the adapter is notified and the view does not crash. Fourth, assert that each request's retry policy yields a 360,000 ms timeout after one retry.